The card list adapter is full of throwaway local aliases: a copy of the items list in getItem and getItemCount, and an `adapter` variable that only holds `this` for the click lambda. They add noise without doing anything. Tidy these spots so the adapter reads plainly, with behaviour unchanged.

Right now getItem and getItemCount each copy `this.items` into a local `list` before the null check. The only reason would be to guard against the field changing between the check and the use. That is not a concern here because adapter callbacks run on the main thread. onBindViewHolder also assigns `this` to `adapter` just so the click lambda can pass it to handleItemClick. A Java lambda already captures `this` directly, so the alias adds nothing. I'll read the field directly in both methods and pass `this` inside the lambda.

Behaviour should stay exactly the same. A null list still gives null or 0, and get(position) still throws for a position out of range. The click still reports the position captured at bind time, and the comment about setItems forcing a full rebind stays accurate. The sibling adapters get the same cleanup. Existing adapter tests covering a null list, the item count and click dispatch should pass without any change.